Tests across the suite each spell out the same steps to tap a view: find it by id, check that it is visible, perform the click, and sometimes drain the main looper. Some places skip the draining step, so behaviour differs between tests. The tests should instead share one consistent way to tap a view by id on an activity, a view or a dialog's view.

In StartTest the private click helper finds the view by id in the welcome dialog's view, asserts it is shown through the shown() extension, calls performClick, and then idles the main Looper through shadowOf. OtherSettingsActivityTest, BgFragmentTest and AgpReportTest repeat the same sequence. ShareAuthorTest, the pair helper and TransmitterSettingsTest sometimes leave out the idle, so each caller decides whether posted work runs before its next check. I'm putting the sequence into a shared click extension in com.zenlator.cgms.activity, next to shown. It works on a View, and on an activity as well, since callers use both. For a Dialog I pass window.decorView, and for a DialogFragment its requireView().

Wherever the old code skipped idling, it probably should now idle after the click. That change needs a look at each caller, because a test may have relied on the click's effects staying queued. Here StartTest drops its Looper, View and shown imports. The existing assertions are the check that behaviour still holds.